The course edit presenter does not build cleanly. Its session, online and mentor-conversation streams are wired through a scheduling helper and a subscribe call whose names are unclear and do not match the other presenters. Its view contract also lacks most of what the presenter's handlers and the edit screen ask the view to do, so calls against it fail to resolve. I want this presenter to schedule and subscribe the same way as its sibling presenters and to be typed against its own view. The view contract should name every action the screen performs, with the course display called by its proper name.

Right now EditCoursePresenter extends an untyped BaseEditPresenter. It keeps its view in a nullable courseView field. It subscribes to three streams in two different ways. The session source goes through FlowableTransforms.applySchedulers with 7 and this.scheduler. The online and mentor-conversation streams go through ViewInflater.withSchedulers from an inflater package. All three then call a method named L with the success handler and onError. That name is unclear, and there is probably no such method on a Flowable. The EditCourseView interface declares reloadContent, setInputsEnabled, showError, showProgram, setFormChanged, showSubscriptionId, setReadyToLaunch and showTitle, and nothing else. EditViewModelHandler, however, calls setVisibility on courseView, and the other handler cases and screen clicks probably call more methods the interface does not declare.

My fix is to route all three streams through FlowableTransforms.applySchedulers with the same 7 and this.scheduler, and to subscribe with the plain subscribe(onNext, onError). That matches what CuratorPresenter and SessionPresenter now do. I could keep the ViewInflater helper for two of the streams, but then one presenter would use two scheduling paths. The helper also sits in an inflater package that has nothing to do with presenters, so the shared transform is the better choice. I also make the class extend BaseEditPresenter<EditCoursePresenter.EditCourseView>, as the sibling presenters now do, so the base class knows the view type.

For the view contract, I rename showProgram to showCourse and add the methods the handlers and screen need. Those are setSaving, setLoading, setCompleted, setVisibilityFlags(published, draft), navigateBack, showCourseDetails, two overloads of showCourseSaved, showCourseData(int, EditViewModel), showLogoUrl, showTitleError, flipToCourse, showCourseList and uploadImage(File, hasAi, removeImage). EditViewModelHandler has to follow: case 2 calls showCourse, and case 3 calls setVisibilityFlags with isSubscribed then isCurator. Every class that implements EditCourseView has to implement the new methods and the rename, and that still needs a look across the project. I also have to check that File is imported, and that nothing else still uses the ViewInflater import I drop.

A test should pin down three things. Each of the three streams delivers to its own handler: onSessionStateLoaded, onOnlineChanged and onMentorConversationChanged. Errors from any of them reach onError. All three subscriptions are held in this.disposables, so clearing it stops them. On the handler side, a test should check that case 2 forwards the ProgramViewModel to showCourse. It should also check that case 3 passes the pair's first and second values to setVisibilityFlags in that order.